When the memory screen asks for a trace, the leak check waits for the main thread to go idle before it runs. Heap dumps also go through LeakCanary's own dumper and directory. Checks should run at once on their own background thread, with heap dumps kept in the app's cache, and a dump that fails should be tried again later.

In LeakCanaryInternals, fileIoExecutor is a plain Executor built from Executors.newSingleThreadExecutor with a LeakCanarySingleThreadFactory named "File-IO". The builder wants its own watch executor that can put off a retry for a while, and a plain Executor has no way to do that. So I am adding a public helper, newSingleThreadExecutor(threadName). It returns a ScheduledExecutorService with one worker thread made by the same thread factory, so the thread is probably named "LeakCanary-" plus the given name. I am also switching fileIoExecutor to this helper so both executors are built the same way. Its existing execute calls still work, because a ScheduledExecutorService is still an Executor.

Outside this file, AndroidRefWatcherBuilder creates a "Heap-Dump" executor through the helper. On RETRY it reschedules the check after RETRY_DELAY_MILLIS and doubles the delay each time. Its dumper writes to cache/leaker and returns RETRY_LATER when a dump fails. A test should check that a retried task really runs later on the same named thread.